When the city in the image list screen changes, the district selector shows "全部" ("all"), but the stored district selection still belongs to the previous city. The same happens when the first city is picked automatically from the loaded list, where the district label is not even reset. As a result, the list can be filtered by a district from the wrong city. After any city change, the district selection should truly reset to "all districts" of the new city, in both the label and the value the list uses.

The code picks a city in three places: when the city list first loads and the first entry becomes city_Entity, and in two branches that compare oldAreaEntity with newAreaEntity (a different area code, or no previous city). Each place updates city_spinner and saves Current_City and Current_City_Code. The two comparison branches also set area_spinner's text to "全部", but none of the three touches area_Entity. So whatever district object was there before survives the switch. The initial-load path sets IS_REFRESH to true. The later paths probably refresh too. Any request built from area_Entity then probably still carries the old city's district code.

My fix is to build a fresh AreaEntity in all three places whenever the city changes. It takes the new city's area code and the name "全部", so the "all" choice means "the whole city". In the initial-load path I also set area_spinner to "全部" so it matches the other two. The other obvious option is to set area_Entity to null, but I don't yet know whether the query code handles null. Using the city's own code as the "all" district follows the apparent meaning without risking a null. I still need to check how the request uses area_Entity's code when the district is "all". A test should change cities after picking a district and confirm that the next request uses the new city's code and that the label reads "全部". It should cover the first-load path too.